The edit-profile screen crashes when a user has no birthday set, and the birthday text should just stay empty in that case instead. Also, after the user picks a different province in the region picker, the city wheel can stay at a stale position and point into the wrong list. The city wheel should start from the first city of the newly chosen province.

When the user data loads, EditInfoFragment writes the birthday into birthday_text by calling Formatter.formatDate(mData.birthday!!, "yyyy-MM-dd"). A user who never set a birthday has a null value there, so the `!!` throws and the screen crashes. I'll use a safe call with let, so a null birthday sets the text to null and the TextView shows nothing. Falling back to a placeholder string would also work, but nothing here asks for one. The nickName assignment just above and the sex switch handling below stay as they are.

In the region picker, the province wheel's setOnItemSelectedListener swaps in a new ArrayWheelAdapter for list[index].city but never resets city.currentItem. If the user had scrolled to city 10 in a large province and then picks a province with fewer cities, the index is stale and may fall outside the new list. I'll set currentItem to 0 before invalidate. That matches how the province wheel is already reset to its first item so it lines up with the city list. Tests should check that a null birthday renders an empty field without crashing, and that switching from a high city index to a smaller province leaves the city wheel at 0.